The PBS home screen binding crashes when the account flag or the null-state flag has not been set yet. Those values can be absent while the screen first binds. An unset flag should be treated as false, so the screen shows the non-account state and the default list visibility instead of crashing.

In ActivityPbsHomeBinding, when the dirty flags overlap mask 21, the code branches on isAccount: true sets bit 64, otherwise bit 32. When they overlap mask 24, it branches on isNull: true sets bit 1024, otherwise bit 512. Both are tested directly in an if condition. That they can be null at all probably means they are boxed Booleans. If one is null when the binding evaluates, auto-unboxing throws a NullPointerException.

The smallest fix is to check for null at each of the two sites and treat null as false. A null isAccount then sets bit 32, and a null isNull sets bit 512. I could instead give the variables a default at the point where they are read or assigned. That code still needs a look, though, and guarding the two conditions covers every path into this block. A test should bind with each value unset and check that binding does not throw and that the else branch is taken. It should also check that explicit true and false still pick 64 or 32 and 1024 or 512.